Several methods in the floor entity class have misspelled or vague parameter names. In `setDecorationType`, "temple" should be "template", and "borderType" and "inBorderTyp" don't say which border is the outer one and which is the inner one. In `setCheckedSecondTabId`, the parameter is spelled "checkedSeconfdTabId". These names make the code harder to read and search, and they invite mistakes when people edit it. The parameters should get correct, descriptive names, and behavior must not change in any way. The same cleanup is being done in other files in the module.

`setDecorationType` takes a template name and two integer border flags. It sets `p_decoration` only when that field is still null and the template is non-null and is neither "guanggao_video" nor "coupon_new". A "guanggao_lunbo" carousel floor looks only at the external flag: a value of 1 gives a `DecorationData(7, backgroundColor, sameColor)`. The javadoc already calls the two flags 外边框 (outer border) and 内边框 (inner border), but the parameters are named "borderType" and "inBorderTyp". I'll rename them to `externalBorder` and `innerBorder` to match, rename "temple" to `template`, and update the @param tags so the docs stay consistent. `setCheckedSecondTabId` picks the group whose id matches, or appends an empty `WaresEntity` with that id and selects it at index `size`. Only its misspelled parameter changes.

The local booleans `newBorderType` and `newInBorderType` are also loosely named. I'm leaving them alone to keep this pass to parameters and docs. These are private or plain-parameter renames, so no call site can be affected, because Java binds arguments by position. The public method name `setCheckedSecondTabId` is already spelled correctly and stays as it is. I'll check that no reflection or serialization depends on these parameter names. That's unlikely, but it costs little to confirm.

There is no logic to test beyond what already exists, and the requirement is identical behavior. A check would still be useful, and should lock down three things. First, video and coupon_new floors never get a decoration. Second, a carousel floor with an external border of 1 gets decoration type 7. Third, an unknown tab id appends a group at the old list size and selects it, while an empty id clears the selection. Other files in the module get the same treatment, for example unclear locals like "ofts" and "posistion". Each of those should be a pure rename as well.